On a poll's details screen, the dimmed Submit button still responds when no answer is chosen. Tapping it sends an empty answer and the user gets a "Please choose an answer." dialog. A dimmed button should simply do nothing.

Separately, when one of the returned vote counts is missing or not a number, every later count moves up one position. Results then show the wrong numbers against the wrong options. Each shown option should keep its own count.

Right now the submit state only switches alpha between 1 and 0.5 and leaves the view clickable, as the comment says: clicks still reach onClick. I could add an early return in onClick when nothing is selected. Calling setClickable(false) in the dimmed branch and setClickable(true) in the enabled branch is simpler, because the view's state then matches its look and no dialog appears. I have to set it back to true explicitly, or a poll that was once dimmed stays dead after the user picks an option. The feedback test should tap the dimmed Submit and assert that no dialog shows up, where it used to expect "Please choose an answer.".

In the results builder, a NumberFormatException, null included, currently skips the entry entirely. countList then falls out of step with the option rows. I still want bad values kept out of totalCount. For an option whose answer layout is VISIBLE, I add 0 so later counts keep their index. Hidden options stay out of the list as before. This relies on answerLayoutList having an entry for every index of countListStr, which I should confirm. While I'm here, the optionColors TypedArray is obtained but never recycled, so I recycle it after the loop that uses it.